Constructing a MarshallableEventPayload from a null marshalled payload silently drops the MarshallingContext passed in. Any later marshalling that relies on the stored context then fails until a context is supplied explicitly. The context should be kept whether or not the payload is null.

The constructor taking a MarshallingContext and a MarshalledEventPayload has two branches. When p is non-null it copies the marshalled form, and that path probably also stores the context; I still need to check that. When p is null it only sets isUnmarshalled to true and origination to PayloadOrigination.UNMARSHALLED, so marshallingContext is left unset. The existing comment already admits this: later marshalling through the stored context fails until a context is passed in. An empty payload built this way is a normal starting point that gets filled in and marshalled later, so the gap matters.

The smallest fix is to assign marshallingContext = context in the null branch as well. I could hoist one assignment above the if, but that means reworking the non-null branch I'm not otherwise touching. I'll rewrite the comment to say the context is stored in both cases. A test should build the payload with a context and a null p, add content, and marshal it without passing a context. It should also confirm the result is still unmarshalled with origination UNMARSHALLED.